In the user-info lookup, the lambda parameters are misleadingly named. A ConsultInfoEntity and a DiseaseGroupDetailModel are both called patientInfoEntity. That makes the code read as if both branches handle patient records, when one handles a consultation and the other a disease group. The parameters should be named for what they actually hold so readers aren't misled. Behaviour must not change.

In UserInfoProvider, two flatMap callbacks build a RongUserEntity, save it through RongUserDao, and refresh the RongIM user info cache. The first callback receives a ConsultInfoEntity and takes the patient name and patient login name from it. The second receives a DiseaseGroupDetailModel and takes its name, using groupId as the user id. Both parameters are named patientInfoEntity. For the group case that is simply wrong, and for the consult case it hides the type. This looks like copy-paste drift.

I'll rename them to consultInfoEntity and diseaseGroup. Each is local to its anonymous Func1, so nothing outside the callback is affected. The getters, the Uri.EMPTY portrait and the save and refresh calls all stay as they are. I'm not restructuring the duplicated save/refresh logic; that would widen a naming cleanup into a behavioural one.

The same misnaming runs through the API interfaces. Parameters that carry an applicationId, a patientLoginName or a patientName are called patientId or type. In sendPatientDoctor, the loginName field is described as the doctor's. I'm renaming those alongside this so the names match the form fields they fill. No test should need changing: the compiled behaviour is identical. At most, a build check confirms that nothing referenced the old names.